The new-user task presenter no longer builds: it reads the current page through a `GenericLogEventUtils` accessor that has been renamed along with other Kotlin-facing APIs. The fetch-start and fetch-failure tags should still be logged only on the "Mission" page.

Right now, when `NewUserTaskActivityPresenterImpl` starts a request, it logs a "call_new_user_task" tag, prefixed "Mission". It does this only when `GenericLogEventUtils.INSTANCE.getCurrentPage()` equals "Mission". The `onFailure` callback runs the same check before logging "get_new_user_task" with the error's string. The utility's property is now exposed as `getPageName()`, so this call site breaks. Other files are getting similar accessor updates: `CustomScaleType.CenterCrop.instance` becomes `INSTANCE`, and `isInvisibleStatusEnabled()` becomes `getInvisibleStatusEnabled()`. This is a rename sweep.

The smallest fix is to switch both checks to `getPageName()`. I keep the null-safe `"Mission".equals(...)` order, because the page name may be null. I leave the tag names, prefix and component untouched. I still need to check that `getPageName()` returns the same value the old accessor did. A test should confirm that both tags are logged only when the page is "Mission".